Placing the barrier gate fence can crash or error out when one of the positions it tries to orient holds a block with neither a "facing" nor an "axis" property. That can be air, a plain solid block, or anything else without a direction. Today the procedure assumes that any block lacking "facing" must have "axis". The same assumption runs through the other gate procedures (the spicy iron bars, patterned metal and spruce leaves gates, and more). Placement and right-click should simply leave such blocks alone and carry on orienting the blocks that do support rotation.

The placement procedure visits several positions around the gate. At each one it reads the current BlockState and looks up a "facing" property on the block's state container. If "facing" exists, it sets that property to the chosen Direction and writes the state back with flag 3. Otherwise it falls through to a bare else. That branch looks up "axis", casts it to EnumProperty, and sets it to the direction's axis, as the comment about "axis" taking the direction's axis says. The else branch never checks that "axis" exists.

That missing check is the cause. For a block with neither property, the lookup for "axis" returns null. The code then passes a null property into the state's property setter, which probably throws. A property the state doesn't hold is not something the setter tolerates. So any time one of the visited positions is air, or a block with no orientation, the whole procedure aborts. Any orienting still pending for the later positions never happens.

The fix is to make the fallback conditional. The else becomes an else-if that runs only when the "axis" lookup on the block's state container is non-null. A block with "facing" still gets its facing set, and a block with only "axis" still gets its axis set. A block with neither is now left exactly as it is, with no write to the world at that position. I considered pulling the axis lookup into a local variable so it isn't done twice. That would mean restructuring every one of these repeated blocks, and they are written inline and self-contained. A second lookup of a property by name is cheap. Matching the existing shape keeps the edit mechanical and the same across files. Wrapping the call in a try/catch would also stop the crash, but it would hide real failures and is heavier than one null check.

As for edge cases, the "facing" branch and the "axis" branch run the same code as before, so blocks that already rotated correctly keep doing so. The only new behaviour is the silent skip when both properties are missing. That also covers a position that has become air, since air carries no properties. Because each position is handled on its own, a skipped position no longer stops the ones after it from being processed.

The identical pattern appears throughout the other gate procedures. That includes the spicy iron bars gate and the patterned metal gate, in both their _bs and _bs1 variants, the spruce leaves gate in its _bs variant, and probably more of the generated procedures. Each of those fallbacks needs the same guard, applied to the matching state variable. Fixing only this file would leave the other gates crashing in the same situation. I still need to search the whole project for every remaining bare else that reaches for "axis", so none are missed.

A test should place the gate so that some of the target positions hold a block without "facing" or "axis", such as air or stone. It should then assert that no exception is thrown and that those blocks' states are unchanged. It should also confirm that a neighbour with "facing" ends up with the expected direction, and that one with only "axis" ends up with the expected axis. That pins down that the guard removes the crash without changing the rotation that already worked.